Restarting a song in the play area has two problems. If the view has left the window, restarting at a new speed fails, because the tiles are gone while the song's records remain. Restarting with a tile rebuild leaves the rebuilt tiles unplayable, because the piano keyboard disappears and taps no longer register. Both restart paths should work again.

In restartWithSpeed the loop runs from resumeIndex, which resetIndex has just cleared, up to tileItems.size(), and it calls tiles.get(count) for each index. onDetachedFromWindow clears the tiles list but leaves tileItems alone. After a detach, the restart therefore indexes past the end of tiles and throws. I bound the loop by the smaller of the two sizes, so records without a tile are skipped. A restart after detach then simply restarts nothing. I'm choosing this over refilling tiles here because that is the job of the rebuild path. I'll also rewrite the comment that says the loop has no range check.

In restartWithSpeedAndRebuild, rebuildTiles removes the piano keyboard along with the old tiles and never adds it back. Taps therefore have nothing to land on. Calling addPianoKeyboard right after rebuildTiles puts the keyboard back over the fresh tiles. Whether it must sit on top depends on child order, which I should confirm. I'll write two tests. The first calls onDetachedFromWindow and then restartWithSpeed, and the restart must not throw. The second rebuilds on restart, lays out, advances time, presses the first tile's column key, and expects a "tap" event.